Incoming chat messages stop arriving in two situations. After the receiving service is destroyed and later started again, nothing new gets through. A single malformed payload on the MQTT topic, such as plain text instead of JSON, seems to kill reception for good. Errors while saving a message are also swallowed without a trace. Reception should keep working across service restarts and should survive bad payloads, and failures should be logged so they can be diagnosed.

Today `destroy()` on `MessagesReceivingServiceInteractorImpl` calls `dispose()` on `messagesDisposable`. The interactor is kept for the process, and a disposed composite immediately disposes anything added to it later, so a restarted service can never hold a live subscription. `onStartCommand` only injects and returns START_STICKY. It never subscribes to channels itself, so a fresh start has nothing to resubscribe. Switching to `clear()` leaves the container usable, and calling `interactor.subscribeToChannels()` from `onStartCommand` brings the subscriptions back. I should check whether anything else also calls `subscribeToChannels`, because that could mean a double subscription on the first start. `Message.fromByteArray` is called unguarded in `onMessageReceived`. An exception there probably travels up into the receiving stream and ends it. I'll catch it, report it through `onMessageReceivingError`, and return. The save's error consumer is an empty lambda today, so I'll route it to the same handler. That handler is currently empty too, so it should log through `logAwsMqtt`.

The test should first pin down the restart: build the service, start it, destroy it, then build and start it again. Next it reads the subscribe topic from the client DAO and publishes "Hello" followed by a valid statement. Then it awaits `hasMessages` for that channel. Only if both fixes hold does the second message land. The short sleep gives the service time to subscribe again, which is a little fragile but fine here.